If a PAM's UA3 form and its AA form are deleted, the PAM can no longer be handled cleanly. Saving the project, printing the PAM page, or saving in the old file format should still work for that PAM. It should simply omit the missing parts, without failing or writing nothing. Users remove these sub-forms routinely and must not lose their work when they do.

The save path, the old-format save path and PrinterPAM probably assume that every PAM still has its UA3 and AA children. They likely look those children up by position or name and then dereference the result. That breaks as soon as jButton4_actionPerformed has removed them from the tree. I still need to check each of save, save_old and PrinterPAM for where that lookup happens. A null or missing child should be skipped, so the rest of the PAM is still written out. The alternative is to block deletion of those forms, or to recreate empty ones on save. I don't like either. Deletion is an existing, deliberate user action, and silently reinserting forms would change the user's data. Tolerating the absence at the point of use keeps things simpler.

The test pins down the realistic sequence. It types into the PAM, UA3 and AA3 cells first, so pending edits are committed when selection changes. It then deletes UA3_S1 and AA1_S1 and runs all three outputs against the same PAM. It asserts three things: save returns true, FormPrint/PAM_S1.html exists afterwards, and the file that save_old writes is not empty. A 30-second timeout guards against a loop that never finds the removed child.